IdentityDependencies holds its three providers as the unclear type G4.g_2. Other dependency holders and factories are moving to the standard javax.inject.Provider. This class should follow, so that the providers it holds are plain javax.inject.Provider values and the codebase uses one provider type throughout.

Today IdentityDependencies imports G4.g_2 and uses it as the type of repositoryProvider, interactorProvider and coordinatorProvider, and of the matching constructor parameters. The constructor just assigns them to the fields. The class comment notes that IdentityViewModelFactory casts two of these providers to concrete types, so they must be those types. I switch the import to javax.inject.Provider and retype the fields and parameters to match. I keep the raw, unparameterised form the class already uses, so the casts in that factory keep the same shape. Adding generic parameters here would be a separate decision that I'm not making now.

The risk is in the callers. Whatever builds IdentityDependencies must now pass javax.inject.Provider instances. The concrete classes that IdentityViewModelFactory casts to must themselves implement Provider, or the casts will fail at runtime rather than at compile time. Some factories, such as TutorialActionProvider and PairFlowProvider, are moving to implement Provider alongside this. I still need to check that the specific classes cast in IdentityViewModelFactory have moved too. A test should construct IdentityDependencies through the real wiring and run IdentityViewModelFactory, so that both casts succeed.